On the onboarding screen, selecting a webinar the user is registered for should report that webinar as completed to the backend. Today the view model only tries to join it again. It also no longer fits the surrounding code. It reads a webinar field from the event that the event type does not use, it imports an event type that has moved, and it derives the webinar filter through an opaque positional helper. The view model needs to build again, and acting on a registered webinar should record completion so the user's progress is saved. Unregistered or unknown webinars must still do nothing.

Right now the event handler looks up the matching entry in `_uiState.value.userWebinars` by comparing `event.webinar.webinarID` with `webinarId`. If that entry's status is "REGISTERED", it launches `webinarRepository.joinWebinar(event.webinar)`. The event now comes from the counselling `DialogEvent` hierarchy, and it carries the webinar as `item`, so I switch the lookup and the action over to `event.item`. I keep the old `CreateEnrolmentFlow` name as an import alias so the `when` branches keep reading the same. The lookup rules stay as they are. No match gives null and nothing happens. Only an exact "REGISTERED" status triggers the action.

Instead of joining, the branch should mark the webinar complete. The repository holder now has `completeWebinar`, which picks the program or the global request based on the type of the request model. I put the launch body in a separate action that takes the item and the view model. That action has to reach the profile and user repositories, so I drop `private` from those two constructor parameters. The other choice would be to keep them private and write the completion logic inline in `onEvent`. That would make an already long handler longer still and harder to test on its own. I still need to check that the action picks the right request model.

The webinar filter currently uses `MappingFlow(uiStateFlow, 2)`, and it is unclear which state field that positional index selects. I replace it with an explicit `map { it.webinars }` followed by `distinctUntilChanged`, so the paged query restarts only when the webinar list really changes. Tests should check three things. A registered match triggers one completion call. A missing or non-registered entry triggers none. Changes to unrelated state fields do not re-emit the filter.